OrientationListener names its VideoPlayerState constructor parameter `viewModel`, even though the object is a player state and not a view model. This misleads readers. Rename it so the name says what the object is, consistent with the clearer parameter names used elsewhere in the player code. Behaviour must not change.

OrientationListener takes a VideoPlayerState as `viewModel`. It casts `viewModel.context` to Activity, and in onOrientationChanged it returns early when `viewModel.isReady.value` is false or the orientation is -1. Otherwise it reads `viewModel.scope`. The name suggests an Android ViewModel, but the type is VideoPlayerState. Nearby classes already use `state`, and they are also dropping opaque names like `p` and `p1` for `progress` and `scope`. I'll call it `playerState` so it reads clearly next to the local `scope`.

This is a pure rename of a private constructor property. Every use inside the class has to switch over: the activity cast, the isReady check and the scope lookup. Callers pass the argument by position, probably, so they likely need no edits, though I should check for any named-argument calls. The 261..279 landscape window and lastOrientation stay as they are. No new test is needed. Existing orientation tests, if there are any, should still pass unchanged.